The class for birds that ship with the app, whose image is a drawable and whose song is a raw resource, is called `Bird2`. The name says nothing about what sets it apart from an online `Bird` or a downloaded `BirdRecord`. Every `instanceof` check and cast in the presenter, the list adapter, the play screens and the catalog reads as if it meant "a second kind of bird". I want the type to have a name that says it is bundled with the app, used the same way everywhere. Behaviour must not change at all: same navigation, same image and song loading, same stored records.

The presenter branches on the bird's runtime type in several places. It reads the id for `pid`, for `id` and for `infoId`. For a bundled bird it sets the image straight from `imageRes` and records it in `TaggedHolder` as recent and last-accessed under "PASSARO_PRE_INSTALADO". It calls `loadImage` only for birds that are not bundled, and `startPlayer` returns early for a bundled bird. Each of these spells the type as `Bird2`, and the only thing that name tells a reader is that the class came after `Bird`. The class comment already says what it is: a bird bundled with the app. So the fix is a plain rename to `BundledBird` that matches that comment.

I considered keeping `Bird2` as a deprecated shim, for example a subclass or a parent of the new type. That would leave two names for one idea, and it could change how the `instanceof` chains resolve. The checks here are order-sensitive. `BundledBird` extends `Bird`, so in the `pid` block the `Bird` branch already matches first, and in the `infoId` block the later `Bird` check overwrites the earlier assignment. A pure rename leaves that ordering exactly as it is, which is what I want. I am not reshuffling the branches here.

Everything that names the type has to follow: the class and its constructor, `BirdCatalog.birds` and `defaultBirds`, `BirdListAdapter`, `ClickAction`, `BackgroundLoader`, `ActivityHelper`, `FavoritesTask`, `PlayPreInstaladosFragment` (its field, the cast of the "passaro" argument and its locals), `PlayActivity` (its imports, casts and comments), and `CreditosCopyRightFragment`. Any Javadoc or comment that mentions `Bird2` should be updated too. One edge case is that the class is passed through a `Bundle` with `putSerializable`. A serialized instance written under the old class name would no longer read back, so saved instance state or any persisted serialized form probably deserves a look. The stored tag strings such as "PASSARO_PRE_INSTALADO" stay the same, so existing database rows keep working.

The rename is mostly proven by the project compiling with no remaining reference to the old name. Beyond that, a test should pin down that behaviour stays the same. Clicking a bundled bird should still navigate to `nav_play_pre_instalados`. `startPlayer` on a bundled bird should return without creating a `MediaPlayer`. `setupViews`-style image handling for a bundled bird should use `imageRes` and skip `loadImage`. The catalog should still build its 136 entries with the `canto_passaro` song.